The task detail screen shows an app's size as a raw byte count with "M" stuck on the end. A 184320-byte package reads "184320M". The size should appear in megabytes, so a 1 MiB package reads "1M". Users need to see realistic download sizes.

The task detail test currently expects "184320M" in taskSize for a fixture package that is 184320 bytes long. That means the screen takes the byte count as given and appends "M" with no conversion. The home list seems to go through a separate path, since the game rows test expects "1MB" there. I will make the detail screen convert bytes to megabytes. I also want the fixtures to be exact megabyte multiples. Otherwise the expected label depends on how fractions round: 184320 bytes is well under one megabyte, and that would be a poor case to pin.

I will change the fake download fixtures to 1 << 20 bytes for this game. The other tests that check download lengths follow suit: game rows, game detail, and the request layer, which moves to 2 << 20. The task detail test should then pin three things. The label reads "1M". A paused partial file is nonzero and smaller than 1 << 20. The finished apk is exactly 1 << 20 bytes once the install intent fires. Sizes that are not whole megabytes still need a look for how they round.